In the match progress bar, a secondary range whose segment falls between the rounded ends is drawn at the wrong position and width. It comes out slightly shorter and shifted toward the start compared with the end caps and other segments. These middle segments should line up exactly with the rest of the bar so the progress display reads correctly.

When drawing secondaryRange, the branches that draw the rounded start or end caps map range values to pixels by multiplying by barWidth and dividing by 1200. The plain middle-segment branches, in both the first and second halves of the logic, divide by 1201 instead. That scales those rectangles by a slightly different factor. Their left and right edges land a little short of where the caps and neighbouring segments expect them, and the gap grows toward the right side of the bar. The 1201 looks like a typo. Nothing in these lines suggests a reason for a different scale.

The fix is to use 1200 in both middle-segment calls so every segment shares one mapping. I am not pulling the divisor into a constant here, because the other calls would also need touching and the fix is meant to stay small. A test should pin down that a middle segment's left edge matches the right edge of an adjacent cap drawn for the same boundary value, and that its right edge at the largest range value reaches barWidth.